The home screen's view model (one per content type: all, movie, series) has the unclear name BrowseViewModel2. That makes it look like a second browse model and easy to confuse with BrowseViewModel. Rename it to HomeViewModel everywhere it is used, with behaviour unchanged.

Today n5 is the no-argument function reference that HomeScreenContent builds for load more. Its get_impl casts the bound receiver to BrowseViewModel2 and calls loadMore, and its doc comment names BrowseViewModel2::loadMore. Once the class becomes HomeViewModel, that cast has to follow it or it no longer compiles. The doc comment should follow too, so it stays accurate. A typealias kept under the old name would avoid touching each site. I prefer a clean rename, because the old name is exactly the confusion I am trying to remove, and the CategoryLoader typealias already points at the view model.

The same rename reaches several other places. HomeScreenContent's field, constructor and the owner class passed to n5 and j all change. The j reference, HomeRetry, HomeListContent, HomeSectionsLoader, CategoryLoadCoroutine and the Koin registration need it too, along with HomeScreen's koinViewModel call and the `this@` labels inside the class. The owner class given to these references is the view model's own class, and the name and signature strings stay the same. A test should check that the home screen still resolves a HomeViewModel per type and that load more still reaches loadMore.